The aggregate-score page of the match screen does not survive the system recreating it, for example after a rotation. The two legs it was handed are lost, and the page cannot show the tie again. When the penalty shootout is recorded on the leg other than the one the aggregate section reads, the aggregate shows no penalty score. A leg with a missing team breaks the crest display. The analytics page name is sent with an unfilled placeholder. The page should come back intact, show the shootout whichever leg holds it, and report the championship by name.

Right now the fragment's only constructor takes the two Match legs and stores them straight into the firstLeg and secondLeg fields. When the system recreates the fragment, it needs an empty constructor, and this class does not have one. Even if it did, the fields would come back null and onCreateView would have nothing to show. The sibling fragments for statistics, line-up and live plays have the same weakness, and I am moving all of them to one pattern.

The fix is to keep the legs in the fragment's arguments. Those are what the framework hands back to a recreated instance. So I add a public empty constructor. The two-leg constructor becomes one that builds a Bundle with both matches under two keys and calls setArguments. onCreateView reads both back at its top, before anything uses them. This depends on Match being Serializable, which I still need to confirm. I could use a static newInstance factory instead, but the other fragments keep their argument constructors behind the ValidFragment suppression. Keeping the same constructor means callers do not change. The Javadoc on the constructor should say the legs live in the arguments.

Reading the legs first also lets me fix the analytics call. Today it passes the raw string "campeonatos/%s/classificacao" with the placeholder never filled. I will format it with firstLeg.temporada.campeonato.name. That has to happen after the arguments are read, which is why the read comes first.

In setViewJogoAgregado the crests are reset to escudo_default and then loaded from match.teamHome and match.teamVisitor unconditionally. A leg with a missing team fails there. I will guard each loader call on its team not being null, so the default image simply stays. The method comment should mention that.

The penalty case is subtler. The aggregate section is filled before updateMatchOrder reorders the legs. It sums scores with secondLeg's sides swapped, and it only shows penalties when the match it was given has them. The shootout belongs to the later leg, which can be either one of the two passed in. So when match has no penalty, I fall back to secondLeg. Its penaltyVisitor goes to the home slot and its penaltyHome to the visitor slot, matching the swap already used in the score sums. A comment on the branch should explain the swap, since it looks wrong at first sight.

A test should build the match screen activity, wait for the header, and recreate it. After that, the plays and line-up pages must still work from their kept match without crashing. Then I switch to the aggregate tab and recreate again. The page must still read "Atlético-MG 3 x 3 Cruzeiro", and the penalty views must show "4 3". That pins both the arguments round trip and the shootout fallback with the swapped sides. The live-plays fragment also needs a test that detaching and attaching its view does not leave an extra polling thread behind.